The editor refresh strategy filters element deltas by kind using bare integers: 256 for changed, 16 for removed, 1 for added. The refresh handler does the same with hex masks such as 0x10, 0x1000 and 0x100. Readers have to match decimal and hex values in their heads, and comments were written only to explain which numbers are equal. The delta kinds should be spelled out by name, so the filtering logic reads clearly and stays right if the kind values ever change. Refresh behaviour must not change.

The comment refresh in AbstractEditorRefreshStrategy queries event.getDeltas with literal kinds. It passes 256 both to prepareToRefreshAll and to the loop over changed elements, with a comment saying they must match. It passes 16 for removed comments, reached through getOldParentElement, and 1 for added comments, reached through the new parent. MFRefreshHandler tests the same kinds as masks 0x10, 0x1000 and 0x100, and iterates over { 1, 16, 4096 }. Some of its comments exist only to say that 16 equals 0x10, 4096 equals 0x1000 and 256 equals 0x100. The real problem is that the meaning lives in numbers, not names.

IMFElementDelta already names these kinds: ADDED, REMOVED, REORDERED and CHANGED. The fix is to use those constants wherever a kind is passed or masked. I am not adding a local enum or helper, because the interface is the owner of these values and duplicating them would bring back the same drift risk. Before replacing anything I will check that ADDED is 1, REMOVED is 16 (0x10), CHANGED is 256 (0x100) and REORDERED is 4096 (0x1000), so the change stays purely cosmetic. I will keep the bit-set handling as it is, since kinds can combine.

In MFRefreshHandler the comments that equate numbers become pointless, so I will trim them. I will keep the note that prepareToRefreshAllParents does not unwrap bag parents, because it still explains real behaviour. A test could pin that changed, removed and added comment deltas still refresh the same edit parts as before. This refactor probably needs no new test beyond the existing refresh coverage.